Two string helpers in our common utilities have misleading parameter names. `concatIfNonEmpty` and `joinWithDash` call their inputs `issueDate`, `airline` and `tktNo`, which sound like ticket fields. In practice they build a flight designator (airline code, flight number, optional suffix) and a departure–arrival airport pair. The names should describe what callers actually pass, so the helpers are easier to read and harder to misuse. Behaviour should stay exactly the same.

`concatIfNonEmpty` returns null unless its first two arguments are both non-empty. Otherwise it appends all three arguments in order, treating a null as an empty string. `joinWithDash` follows the same pattern: it requires two non-empty arguments and joins them with "-". The logic is fine, but the parameter names look copied from ticket-handling code. The helpers are probably used for flight designators and routes, so a reader has to guess what the first and second arguments mean. In `joinWithDash` it is especially confusing that the same `issueDate`/`airline` pair stands for two airports.

I'm keeping this to a pure rename. `concatIfNonEmpty` gets `airlineCode`, `flightNumber` and `suffix`. `joinWithDash` gets `deptAirport` and `arrvAirport`. I'm leaving the method names, signatures' types, capacity constant and expressions as they are, so no caller has to change and the compiled behaviour is identical. Renaming the methods themselves would force edits across the project for no functional gain. Since only parameter names change, callers need no updates, though it's worth confirming that no reflection or documentation depends on the old names. Existing tests should pass unchanged. A small test would still help pin down the current contract: null when either of the first two inputs is empty, plain concatenation otherwise, and a null suffix treated as empty.